When a recycled book widget row is bound to an item that has no cover URL, title or subtitle, it still shows the previous item's cover image and text. Rows should show nothing for the missing fields, so stale content from another book never appears.

Right now `bind` in BookViewHolder only writes to `coverImage`, `titleView` and `subtitleView` when the matching value from `WidgetFreemiumInfo` is non-empty. The comment even says an empty value keeps what a recycled holder showed. A holder reused by the RecyclerView therefore keeps the prior book's bitmap and strings, and the row looks like a different book. The fix is to give each branch an else that resets the view. I set the text views to an empty string. For the cover it is not enough to null the drawable. A Glide load started by an earlier bind could still be in flight and land later, so I call `Glide.clear(coverImage)` first and then `setImageDrawable(null)`. The comment changes to say empty values clear the view.

An alternative is to hide the views, but that would change layout and spacing. Resetting content keeps the row's structure. A test should bind a holder with a full info and then rebind it with empty URL, title and subtitle. It should assert that both texts are empty and the image drawable is null. It should also check that a normal rebind still loads and sets text.